Scheme links arriving from H5 pages (the "spellGroup" path and the "common" authority) currently open any well-formed web URL passed in the `url` query parameter. They should only open pages on the app's whitelisted domains, so outside sites cannot be launched in the app's web view through these links.

Today, for both the "spellGroup" path and the "common" authority, the handler URL-decodes the `url` query parameter. It calls `ACTLaunch.openWebUrl` whenever `BaseYJWebViewUtils.isValidWebUrl` accepts it. That check is probably only about the URL's form, so any host passes. `BaseYJWebViewUtils` already offers `isCookieWhiteDomain`, which by its name checks the URL against the cookie domain whitelist. Reusing that keeps one source of truth for which domains the app trusts, instead of building a second host list in this activity. So I swap the check in both places and keep the surrounding flow unchanged.

One edge case is in the "common" branch. A URL that fails the whitelist now falls through to the `memberCenter` check. A non-whitelisted URL containing "memberCenter" will therefore open the VIP fragment, where before it would have opened as a web page. That seems acceptable, but I want to confirm it. I should also check how `isCookieWhiteDomain` handles malformed or schemeless input, since it replaces a validity check.

Tests should cover both routes:
- a whitelisted URL opens,
- a valid but non-whitelisted URL does not,
- the `memberCenter` fallback still fires.